The account-creation dialog in UserIdpFlowCallback calls MaterialAlertDialogBuilder methods by descriptive names that the builder in this project probably does not expose, so this code does not build. It should build and behave as before, matching the project's other dialogs.

Right now the dialog is built by chaining setView(root), setNegativeButton(2131952035, null), setPositiveButton(2131952039, null), setTitle(2131953012) and setCancelable(false). The result is stored in `cancelable`, and show() is called on it. Other dialog call sites, such as ShowDialogRunnable and ProfileHeaderClickListener, are moving to the builder's short method names. By matching arguments and order, those sites use m for the view, e for the negative button, i for the positive button, j for the title, a for cancelable and d for the message. What those names mean is unclear, but this call has to use the same surface. One option is a small wrapper or helper that keeps the descriptive names. I'd rather not add one when every other site calls the builder directly.

I keep the arguments, their order, the null listeners and the show() call the same. The positive-button listener that is attached after show() does not change. One thing still needs a look. `cancelable` is typed as MaterialAlertDialogBuilder, so the chain ending in a(false) must still return that type and not a parent builder. A test should confirm that the class compiles and that the dialog still appears with the same title, both buttons and the custom view. It should also confirm that the dialog cannot be dismissed by cancelling, and that the name fields are still hidden in the branch that hides them.